The screen lifecycle hooks have their names reversed. Each screen does its setup in the method called onExit and its teardown in the one called onEnter, and the view controller calls them to match. Readers are misled. The names should say what each hook does, with behaviour unchanged.

In MenuScreen, the body now under onEnter clears banner and nulls out the image references, which is teardown. The body under onExit sets game.frameDelay to 30 and pendingState to -1 and allocates frames before initAssets, which is setup. Its own doc comment says it runs on entering the menu. The controller hides the mix-up because it calls onEnter on the outgoing screen and onExit on the incoming one. I swap the two method names instead of moving the bodies around. Renaming keeps each body and its comments in place, and the lifecycle reads correctly.

This only works if the rename happens everywhere at once. PlayScreen, IntroScene and BattleCanvas need the same swap. Every call site in GameCanvasView, including showOverlayScreen and the state-only transitions, has to flip too, along with comments that name the hooks, such as the pendingState note in MenuScreen. If any single site is missed, that screen's setup and teardown run in the wrong order. A test should switch screens and check that the outgoing screen's teardown runs before the incoming screen's setup, and that MenuScreen's state after the switch is the same as before the rename.